The main screen has several problems. The quick slot buttons ignore the quick load toggle in the drawer, and their saved slots are not restored or kept across restarts. The left and right speaker switches act on the wrong channels. Drawer settings are not saved with the other preferences. Closing the app from its notification does not properly end the activity. The buttons should appear only when quick load is on and should keep their slots. Each speaker switch should control its own side. Settings should survive a restart, and exiting from the notification should cleanly close the screen.

In MainActivity, onCreate builds the Parameter and the ParameterController and loads saved parameters, but nothing sets up or restores the quick slot buttons. The storage_buttons view stays visible whatever the user chooses in the drawer. The menu side is getting a quick load item that writes UISettings.ENABLE_QUICKLOAD, so the activity needs a public method that MenuItemController can call to show or hide that container. I will also call it once in onCreate with the current setting, so the screen matches the stored state from the start. Using GONE rather than INVISIBLE lets the layout reclaim the space.

The button state should follow the existing ParameterController pattern. I will create a ButtonController from the activity and the parameter, load it from the activity's preferences in onCreate, and save it next to the parameter controller in savePreference. The parameter controller is null-checked before saving. The button controller is created unconditionally in onCreate, so I probably don't need that guard, but I should confirm that savePreference can't run before onCreate finishes. savePreferences currently saves the parameters and shared prefs but never the drawer settings. Calling persistantDataController.saveSettings() there should let flags like ENABLE_QUICKLOAD survive a restart. I still need to check that persistantDataController is always initialised by then.

The speaker bug is a swapped argument order. The current call passes the right switch's value first and the left's second. The setter most likely takes left then right, as Android's audio volume setters do, but I need to check audioSignal's signature before swapping. The notification exit listener calls onDestroy() directly. That runs teardown without the activity actually ending, so I will call finish() and let the framework run the lifecycle.

Tests should cover several things. They should start the activity from cleared static state, as the new Robolectric test does by resetting UISettings, both savedParams maps and the wake lock fields. They should check that storage_buttons is hidden or visible to match the quick load toggle, both on launch and after tapping the menu item. They should check that button slots and the quick load flag survive a save followed by a fresh start. They should check that muting one speaker silences only that channel, and that the notification's exit path finishes the activity.